The panel that manages multicast router ports still calls the shared table component by method names that the component is dropping as its API is unified. Other panels are being moved to the unified names at the same time, so this panel has to follow or it stops compiling. Sizing, row deletion and the apply flow for router ports should work exactly as before.

The panel talks to portTable in a handful of places. It sizes the table with setSize(400, 150). The delete button calls removeSelectedRows, which only drops rows from the view; onApply removes the ports from the device later. onApply reads edited rows through getModifiedRows. After the CLI calls it reports the overall result with setValid, and it flags each deleted row's outcome with markDeleted. Every one of these is an old name on the shared table API, which is moving to one vocabulary. The new names are setPreferredSize, removeSelected, getChangedRows, updateRow for the per-row result (deleted rows included) and commit for the final result. BaudRatePanel and SpanSessionPanel move to the same names.

I'm doing a straight rename and keeping the onApply logic as it is. That covers the status ANDing per row, the return inside the modified-row branch and the ports.clear() after each deleted row. Mixing behaviour changes into an API migration would make both harder to review. One thing I still need to confirm is that updateRow accepts a deleted row record and finalises it the way markDeleted did, because both changed and deleted rows now go through that one call. I also need to confirm that commit(status, null) keeps setValid's meaning for a false status. A test should pin down three things. Deleting a row removes it only from the table until apply. After apply, the device loses those ports and the rows are settled with the CLI result. The final status still matches what the panel returns.